EpisodeHolder does not follow the revised episode action and comment-sort APIs being adopted across the app. It still calls the old presenter factory and binding methods, the old sort-listener setter, and a free helper for the locked-paid-episode check. It needs to follow the new API so the episode card builds against it and keeps its current action sheet and sort behavior.

Right now EpisodeHolder builds its info presenter with EpisodeActionBinder().createPresenter, passing a lambda that creates the ActionSheetConfig each time it runs. That lambda reads the most recently bound episode and offers BUY_EPISODE first when isPaidEpisodeLocked(wrapper) is true. The comment sort header gets its listener through setSortChangedListener, and binding a wrapper calls statePresenter.bind and infoPresenter.bind. The surrounding APIs have been reworked, probably. Other call sites already use bind(view) to get the presenter and an isPaidEpisodeLocked property on the wrapper, and are being moved to bindEpisode and performAction on the presenter and to sortChangedListener as a settable property. So this holder has to adopt the same names, or it will stop compiling.

I'm keeping the change mechanical and leaving behavior alone. The config stays lazy inside the lambda, so it still reflects the last bound wrapper. The null check on wrapper stays in front of the property access, which means BUY_EPISODE is not added before an episode is bound. Both presenters are still updated in the same order. A test should check that BUY_EPISODE appears only for a bound, locked paid episode. It should also check that it shows up first and is missing when nothing is bound, and that binding a new wrapper changes what a later sheet offers.